The Robolectric helpers for the launcher tests can only be used from inside the launcher's own package. These helpers install a fake app in the shadow package manager, send package broadcasts, wait for the model, and read desktop and All Apps titles and icons. New tests for app lock live in other packages, such as the applock and locker packages, and they need to install apps and drive the launcher the same way. They currently cannot reach these helpers. I want the existing helpers usable from any test package, with their behaviour unchanged, so the app-lock flows can be tested end to end.

LauncherTestUtil is a package-private final class with a private constructor. Its static helpers are all package-private too: installApp, sendPackageBroadcast, waitForModel, desktopTitles, desktopIcon and allAppsTitles. waitForModel idles the main looper and LauncherModel's worker looper three times over. installApp adds an activity named after the package plus ".Main" with the given label to the shadow package manager. Tests in com.gs8.launcher can use all of this, but the new AppLockActivityTest sits in com.gs8.launcher.applock, and it needs installApp and waitForModel before it can populate the app list.

The simplest fix is to make the class and these helpers public and leave their bodies alone. Another option is to copy the helpers into each new test package. That would duplicate the looper-idling logic and the ComponentName convention, and the copies could drift apart. Moving the class to a new shared package would also work, but it would break the existing static imports from com.gs8.launcher for no gain. The private constructor stays, so the class is still just a holder for static helpers. desktopTitles and desktopIcon reach into launcher.mWorkspace, and allAppsTitles reaches into launcher.mAppsView. Those fields are probably package-visible, and that is fine: the helpers still live in com.gs8.launcher, so callers elsewhere only need the public methods, not the fields.

Nothing else in the file changes. The new tests should confirm that the visibility change works. AppLockActivityTest imports installApp and waitForModel statically from another package. LauncherAppLockTest uses desktopIcon to click a locked app and checks whether the app opens directly or goes through UnlockPatternActivity, depending on the lock-time setting.